The user centre tests have two gaps. First, once the login screen shows the configured SDK background, the backgrounds sit in the image cache. The clear-cache test then fails because it expects the cache to hold exactly the 400 bytes it puts in. Second, nothing checks that "switch account" fires the host's login-exit callback exactly once. Users switching accounts should get exactly one exit notification, and the tests should pin both behaviours down.

The clear-cache test logs in, puts a 10×10 ARGB bitmap under "test://pic", and asserts that item "5" reads as 400 bytes. It then taps the item and waits for zero. That assumption no longer holds. EnterActivity now loads the sdkBackGround from Ridge's game background via netUrl, and probably the game background image also lands in ABuff, so the cache is not empty before the test writes. Whether those loads finish before the assertion is a race. So I first wait until both gameBackground and sdkBackGround are readable through ABuff.get().getDrawable. Then I record ABuff.get().cacheSize() as a baseline and expect Formatter.formatFileSize(game, before + 400). I don't want to clear the cache up front, because the loads could still land afterwards. The final check stays at 0, since clearing removes everything, backgrounds included.

For switching accounts, ProfileHeaderView.lastLogIn calls userClear and then the exit callback explicitly. Probably userClear fires its own exit callback as well, so the host hears about logout twice. lastLogIn should pass false so the clear stays silent and only the trailing onLoginExit runs. userClear's other callers still need a look to confirm their default is unchanged. The test installs a counting callback with setUserLoginExit, clicks mAccountSwitch, and asserts exactly one call. It also keeps the checks that the activity is finishing and isLogOut is true.